The search screen misbehaves in several ways. Pressing the keyboard's search key sometimes fires the search twice. Clearing the text, or running a second search, can leave an old "no data" placeholder behind, or show the wrong placeholder text. When the server returns an error message, the response can't be parsed, or the network fails, the list's pull-to-refresh or load-more indicator stays spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Search should fire once per key press, show the current empty state, and always recover cleanly after errors.

Right now the editor action listener runs the search for any callback. When a hardware or IME key event comes through, onEditorAction can be invoked for both the down and up actions. Each call reads edt_search and calls recommendUser, so one press can send two requests. I'll return early, consuming the event, when event is non-null and its action is ACTION_UP. Null events are the normal IME path and must still search.

The empty view handling is the second problem. On a successful response, the placeholder is only created when EmpView is null. But onTextChanged overwrites EmpView with a new blank placeholder whenever the text is cleared. So after clearing, the reference points at the blank view, and the "搜索无结果" view is never rebuilt for the next search. Views created earlier also pile up in the list's parent. I'd rather not reuse one view and swap its text, because Util.setNodataView builds the view and I don't know whether it exposes the text field. So I'll use the same pattern in both places: if EmpView exists, remove it from lv_search's parent, then create the new one, add it, and set it as the empty view. removeView on a view that isn't a child should be harmless. Whether the text-cleared branch adds and registers its new view the same way still needs a check further down that listener.

The third problem is the error paths. When the response is not a success, the code shows the message but never calls stopRefresh or stopLoadMore on the XListView, so the header or footer keeps spinning. The JSONException branch only prints the stack trace. The generic Exception branch swallows the error silently. Both leave the progress dialog open and the list mid-refresh. I'll make both catch blocks close the progress dialog, stop refresh and load-more, and notify the adapter so the list matches datas. They'll also show "数据解析失败". onHttpErr already closes the dialog and toasts "网络错误", but it also needs to stop both indicators.

For paging, I assume onLoadMore increments page before calling recommendUser with isRefresh false. On a network failure that increment has to be undone, or the retry asks for the page after the one that failed. I'll decrement page only when the call is not a refresh and page is greater than 1, so it never drops below the first page. I should confirm in onLoadMore and onRefresh that page and isRefresh work the way I assume. The parse-error paths do not roll back page, so that case stays as it is.

Tests should check four things. One key press with a KeyEvent yields one request. Clearing the text and then searching with no results shows a single "搜索无结果" placeholder in the parent. Server errors, malformed JSON and network errors all leave the list with no spinner and the dialog closed. A failed load-more followed by a retry requests the same page again.